When MythicMobs drops are imported, a fractional drop chance such as "0.5" becomes "0.5%" in the category file, though it means 50%. Imported chances need to be written as real percentages so imported loot shows the drop odds the MythicMobs config intended.

Right now DropParser takes the third part of a drop line as the chance. If it does not already end in "%", the parser just appends "%". So the fraction "0.5", which MythicMobs means as a probability, ends up as "0.5%", a hundred times too low. The fix is to read the chance as a number and scale it by 100. I want BigDecimal with movePointRight(2) rather than double arithmetic, because doubles would give things like "7.000000000000001" for 0.07. I'll call stripTrailingZeros and then toPlainString so "0.5" gives "50" and not "50.0" or "5E+1".

Text that is not a number, such as a placeholder or a range, should keep the old behaviour of just appending "%", so I'll catch NumberFormatException. Chances that already end in "%" are left as they are. The integration test that expects "chance: 0.5%" in Undead.yml has to change to expect "chance: 50%". A unit test could also pin down a case like "0.25" giving "25%", plus a value that doesn't parse.